When the power recharge screen goes away while an order is still being created, the cancelled coroutine is caught by the generic error handler. The user sees a spurious "failed" error, or a bare "未知错误" when there is no message, for work that was just cancelled. Cancellation should end quietly.

In PowerRechargeViewModel the order-creation coroutine runs inside launch. Its body is wrapped in a try whose catch takes any Exception and calls onError with the message, falling back to "未知错误". In Kotlin, CancellationException is an Exception. So when viewModelScope is cancelled, or a suspending call inside the block is interrupted, the handler swallows the cancellation. It then reports it as an ordinary failure, and the coroutine doesn't finish as cancelled.

I'm adding a catch for kotlinx.coroutines.CancellationException just before the general one, and it rethrows. Real failures still reach onError exactly as before. This keeps the existing handler intact, which is less intrusive than narrowing the catch to specific exception types I'd have to list. The order of the two clauses matters, since the more specific one must come first. I should probably check other catch-all blocks in this ViewModel for the same issue. A test should cancel the scope mid-request and assert that onError is never invoked, while a thrown non-cancellation exception still yields its message.